When v12 data-interface properties are converted, some of their flags are lost or can only be set through unclearly named calls. These are read-only members, read-only value, system property, not persisted and default. Our Property class needs to record each of these flags under a readable name, so converted connections and tables keep the same property behaviour as the source.

Right now Property keeps an int attributes word with named bits such as SECRET (8) and PERSISTENT (0x20), and it offers markPersistent to set the latter. The converters are moving to readable calls. DataInterfaceConverter tests the source attributes against 0x4, 0x10, 0x0 and 0x20 and then calls markReadOnlyMembers, markReadOnlyValue, markNotPersisted and markSystemProperty. The backward converter calls the same names, and IDFMProperty now declares the first four. So this class has to provide those marks, plus a markDefault.

For the three flags the converter reads as bits, I'll set the matching bits in attributes (READ_ONLY_MEMBERS 0x4, READ_ONLY_VALUE 0x10, SYSTEM_PROPERTY 0x20). That way the attributes word keeps the same layout the converter reads. Not-persisted has only a 0x0 mask in the converter, and default has no mask at all, so those two become plain booleans. One thing still needs a look: SYSTEM_PROPERTY and PERSISTENT are both 0x20, so a system mark sets the same bit as markPersistent. I should check what reads PERSISTENT. Tests should check that each bit mark ORs in only its own bit, that calling a mark twice changes nothing, and that markNotPersisted and markDefault leave attributes unchanged.